The RSA key pair generator's pair-wise consistency check calls cipher.init with bare numbers 1 and 2 for encrypt and decrypt. It should say which mode it means by name, as the other cipher callers across the provider should. That way readers need no comment to decode them, and the intent stays clear.

Today the consistency check in RSAKeyPairGenerator inits a Cipher with the literal 1 and the public key, encrypts a fixed 16-byte message, and then inits the same cipher with the literal 2 and the private key to decrypt it. Only the "// encrypt mode" and "// decrypt mode" comments say what those integers mean. The same habit shows up in the signature classes, the MAC, the X9_17 random, EVID, and the block-cipher wrappers, where cipherMode is compared against 1 and 2. That spread makes a mix-up easy to miss.

The Cipher class I already use here should have ENCRYPT_MODE and DECRYPT_MODE constants. I should confirm they equal 1 and 2, so behaviour is unchanged. Cipher is already referenced in this file, so no new import is needed. The other call sites I can update the same way, adding the com.lordara.cryptox.Cipher import where it is missing. Existing key generation tests should keep passing as they are. A useful extra check is a round-trip through the generator that asserts the pair still passes the consistency test.